The transfers screens refer to the ITALIA competition through different types. Some use `Fantacalcio.Mode` and one uses `Competitions.Championship`. That makes it hard to pass a selected mode between them. They should all share one championship type so tab headers, team lists and all-transfers loading agree.

Right now `transfersByTeamTabHeaderCoroutine` takes its `mode` as a `Fantacalcio.Mode`. The parent view model's `tabLiveData` holds that type and casts the merged source to it. The all-transfers view model also fixes its mode to `Fantacalcio.Mode.ITALIA`. The Java `TransfersByTeamViewModel`, meanwhile, stores a `Competitions.Championship`. These are parallel enums for the same concept, so the transfers code has no single type to pass around. I am moving everything to `FixtureUtils.Championship2`, which is the type the rest of the transfers flow switches to, rather than keeping `Fantacalcio.Mode` and converting at the edges.

The coroutine body forwards `mode` further, so whatever it calls, probably `TeamTransfersContext`, must accept the new type. That still needs a look. The checked `data[1] as ...` cast in the parent view model must change in step with the `tabLiveData` type, or it fails at runtime. A test should check that selecting ITALIA produces the same headers as before.